The adapter carries dead and roundabout code. In the bind logic it builds an unused seconds value and a formatted date string, and randomString stores its pick in throwaway locals before returning it. Remove this clutter so the file reads cleanly and lint stops flagging unused variables, without changing what it displays.

In the bind code I read the seconds field from the Calendar and assemble date_n from hour, minute, seconds and the AM_PM flag. Nothing reads date_n afterwards, and seconds feeds only that string. Both can go. minute, hourofday and ampmselect stay, because hourofday and ampmselect are still passed to randomString and randomHour. randomString puts a new Random and the chosen element into locals only to return the element. Returning the array lookup directly keeps the same behaviour, a fresh Random per call picking "am" or "pm". I am keeping the unused hours parameter for now so its call sites don't change.

I could hold one shared Random as a field. That changes more than I want for a tidy-up, so I keep the per-call instance. The same inlining of one-use locals is going into the visitor fragment, Helper, the main activity and the new-visitor fragment. Output is random, so a test can only check that randomString returns "am" or "pm".